The onboarding screen no longer builds against the current shared UI, navigation, feed and permission APIs. Parameter names and types it calls have been renamed or reshaped: the mutable-state helper, the animated video background, the alert dialog, the feed's subscription action, the storage permission state and the carousel navigation arguments. Until the screen is brought in line, the module does not compile. Behaviour must stay the same: the exit dialog, the background video, skipping to home with subscription on top, and resuming into the carousel once storage access is granted.

Today OnboardingScreen uses the old shapes of several shared APIs. It creates the exit-dialog flag with rememberMutableState(defaultValue = false). It passes videoUri and a startTime of 0.5f to AnimatedBackgroundScreen and calls OnboardingScreenContent directly inside its content block. It gives MaterialAlertDialog a message. It matches FeedAction.NavigateToSubscription. It checks and requests storage access through methods on readExternalStoragePermissionState whose names, a() and b(), are unclear. It builds DisplayStrategy.DisplayCarousel with cursor and selectedCardIndex, and passes showRewardBanner = true to CarouselScreenNavArgs. All of these have moved on elsewhere, as the sibling onboarding and subscription screens are being adapted to the same APIs, so this file has to follow.

Each call site keeps its current meaning under the new name. The flag becomes rememberMutableState(value = false). The background takes videoUrl. The dialog text goes in body. The subscription branch matches NavigateToSubscriptionScreen and keeps its order of home first, then subscription, so back from subscription still lands on home. The Resume branch reads allPermissionsGranted and calls launchMultiplePermissionRequest otherwise. The carousel strategy maps cursor to nextCursor and the index 0 to scrollToPosition. The onboarding flag for the carousel becomes isOnboarding = true, matching what FeatureOnboardingScreen now passes.

Two points need care. First, OnboardingScreenContent now seems to return a lambda that has to be run against the background's receiver scope, probably BoxScope. So I invoke its result with this rather than calling it as a plain composable, and the signature needs checking. Second, the 0.5f start offset is dropped because the new background no longer takes it. I should check whether the video now starts at zero and whether that is acceptable for the test card. The change from showRewardBanner to isOnboarding also needs a look on the carousel side, to confirm the banner still appears when entering from onboarding.

The main check is that the module compiles. Beyond that, a test or manual run should confirm four things. The exit dialog shows the title and body and clears the flag on exit. The subscription action leaves subscription on top of home. Resume goes to the carousel only when permissions are granted and otherwise asks for them. The carousel receives the collection id, the cursor, position 0 and the onboarding flag.